The `transitionMode` field sits in `GameConfig`, whose purpose is settings kept across screens. In practice it records how the next match is played, which is match-type selection state. Move that state so it lives with the match-type selection screen. This makes ownership clear and stops `GameConfig` mixing unrelated concerns. Behaviour must not change.

Today `GameConfig` holds `savedChapter` and `transitionMode` as static ints. In this file, `transitionMode` is read in the unit-stat drawing code. There, when `GameState.gameMode` is not 1 and `transitionMode` is not 1, the slot level comes from `MatchEngine.instance.fitness(0, ...)`; otherwise the else branch runs. The field is also set to 1 just before `GameState.gameMode = 1` and `GameState.resetAll()` in the team-selection setup. These uses concern how a match is played, so the field belongs with `MatchTypeSelectionScreen` rather than a general cross-screen settings class.

I'm moving the field into `MatchTypeSelectionScreen` outright and removing it from `GameConfig`. I'm not leaving an alias, because two copies of one static could drift apart. That means every reference has to switch: the two in this file and the assignment in the level-selection code elsewhere. Any remaining use of `GameConfig.transitionMode` will then fail to compile, so the build itself catches anything I miss. I should confirm that `MatchTypeSelectionScreen.transitionMode` has the same default, probably 0, since `GameConfig`'s field had no explicit initializer. A test should check that the fitness-based slot level is still used only when neither mode is 1.